Several provider routes in the module_dl router have no implementation registered, so lookups for permission requests, age, upgrade (both the domestic and foreign routes), eligible age and privacy come back empty, and the features behind them quietly do nothing. Register working providers for each of these routes so callers get real behaviour. The two upgrade routes must be served by a single shared instance, so an app that asks through either route sees the same upgrade check and does not run it twice. Separately, in-app GDPR options should pass the SDK id and delegate through, so callers receive the result.

Today the module_dl route class registers providers with the ProviderRegistry one at a time: GDPR, log capture, OSS, force update, rate and a number of others. It imports the interfaces for AgeProvider and PermissionRequestProvider but never registers an implementation for either. It also says nothing at all about UpgradeProvider, ForeignUpgradeProvider, EligibleAgeProvider or PrivacyProvider. Anything that resolves those routes through the registry probably gets nothing back and either skips the feature or falls into a null path, and that is the gap I need to close.

The fix belongs in the same registration method, written in the same style as the existing calls. I'll register PermissionRequestProviderImp for PermissionRequestProvider next to the log-capture provider. I'll register the app's AgeProviderImpl for AgeProvider, and the library's EligibleAgeProviderImpl and PrivacyProviderImpl for their routes. For upgrades, I'll build one UpgradeProviderImpl and register that same object under both UpgradeProvider and ForeignUpgradeProvider. Two separate instances would be easy to write, but each would keep its own state, so a caller on the foreign route and a caller on the plain route could trigger two upgrade checks or show two dialogs. Sharing one object keeps that in one place, and I'll leave a short comment there so nobody later splits it back into two. I'm assuming UpgradeProviderImpl implements both interfaces. The compiler will confirm that, but it's worth a look.

Ordering needs some care. The existing file already leaves the no-op sensitive-word provider unregistered, because its callback never fires and its callers hang. I should check that none of the new implementations has that same trait, especially PrivacyProviderImpl and EligibleAgeProviderImpl, since a stub that never calls back would be worse than leaving the route empty. I also need to check that AgeProviderImpl in app.util actually exists and has a no-arg constructor. ForceUpdateProvider stays on ForceUpdateChecker, so the new upgrade registration sits beside it rather than replacing it. I still need to confirm that the two don't both prompt the user.

Alongside this, GdprProviderImpl.showGDPRInApp currently drops its sdkId and NewGDPRDelegate and calls showPrivacyOptions with only the context. I'll pass both through so the delegate actually gets notified. That means GdprManager.showPrivacyOptions needs an overload that takes them, and it must invoke the delegate on every exit path, including when no options form is available. Otherwise this becomes the same never-firing-callback problem.

A test should run the registration and then check that the registry returns a non-null provider for each of the six newly covered routes. It should assert that the UpgradeProvider and ForeignUpgradeProvider lookups return the identical instance. It should check that the existing ForceUpdateProvider registration is still present. For GDPR, a test should call showGDPRInApp with a recording delegate and confirm that the delegate is invoked with the expected sdkId context.